A popup built with a custom background colour depends on the colour field being set only after the constructor chain has already started showing it. Separately, the auto-hide timer always uses the default wait instead of the delay the caller asked for. The colour should be in place before showing begins, and each popup should close after its own requested delay.

The colour constructor of PopupWindow first calls this(message, DEFAULT_WAIT), which calls show, and only then assigns backgroundColor. Its comment argues this is fine because show only queues work with invokeLater, so the task later sees the colour. That holds only as long as show never reads the field synchronously. I would rather assign backgroundColor first and then call show(message, DEFAULT_WAIT) directly. I can't put the assignment ahead of this(...), since Java requires that call to come first. I still need to check that the two-argument constructor does nothing beyond calling show, or that work would be skipped. The comment also has to be reworded.

Inside show, the hide Timer is built from DEFAULT_WAIT * 1000 even though a delay parameter is available. So any caller passing a different delay gets the default duration. I'll switch it to delay * 1000. A test should check two things: a popup with a custom colour actually renders that colour, and a popup with a non-default delay hides after that delay rather than DEFAULT_WAIT.